On the news article screen, the font-size buttons never appear, so readers can't enlarge or shrink the article text. They should show at the bottom of the screen once the article has finished loading, and keep working while the reader stays on the page.

Today, in the WebChromeClient's onProgressChanged, progress is scaled for the window's progress bar, and at 100 setFontSize() runs again, because the earlier call in initView may run before 'contid' exists in the page. mFontChangePop, the popup holding the font buttons, is probably built but is not shown on this path, so the controls stay hidden. The load-complete branch is the natural place to show it. At that point the page exists, and the buttons' script has an element to act on. Showing the popup earlier, say in initView, would offer buttons that act on nothing.

I'll show it with showAtLocation anchored on mWebView at Gravity.BOTTOM, which needs the Gravity import. onProgressChanged can hit 100 more than once, for example on a reload, so I guard with isShowing() to avoid showing it twice. A test should confirm no popup exists before completion and one is showing after progress 100. It should then tap the up button and check that the script sets the next class, such as news18, and stores the new size in preferences. Taps past either end should leave the size within range.